In PhoneStateBroadcastReceiver, the Polish comment about collecting call data shows garbled characters where "ł" should be, so it reads as mojibake. The media player that plays the beep before the app closes also has the vague name mp2. Both should read clearly for whoever maintains this receiver next.

The comment above the intent extras lookup should say "Zbieramy dane o naszym połaczeniu", but the "ł" appears as "Å‚". That looks like UTF-8 bytes read as Latin-1 somewhere along the way. I'll restore the proper character and make sure the file is saved as UTF-8, so the fix isn't mangled again. The comment's wording, including "połaczeniu" without the ogonek, stays as it was, because the job is only to fix the encoding.

In the delayed handler that plays R.raw.bip, the player returned by MediaPlayer.create is called mp2, yet it's the only player in that block. I'm renaming it to mediaPlayer everywhere it's used: the create call, setOnPreparedListener and start. Behaviour doesn't change, so there's nothing new to test. It's enough that the code compiles and the beep still plays before the app shuts down.